The work-page tests do their own plumbing. Each setUp starts a stub server, sets a system property to point the app at it, and builds a fake login by filling in nested LoginBean objects. This repeats what other tests need and drifts from how a logged-in session really looks. The tests should instead run against the shared test host that starts the server and logs in a known user who has a bound mobile. The URL expectation for opening one's own work should also match what the app now loads: the token is sent a second time as kToken.

Right now WorkPageTest's setUp starts a Server on port 0 and stores its baseUrl in the "kachang.server" system property. It then builds a user by hand: a LoginBean.OneData.TwoData whose token comes from server.state().issueToken("u1"), wrapped in OneData and set into a fresh AppContext.loginBean. tearDown stops the server and clears the property. Other new tests, such as the make-work test, already rely on cn.zalterix.kachang.AppHost. Keeping one more private copy of the login wiring means every change to session setup has to be made twice, and this copy only fills in the token.

So I'm switching setUp to AppHost.start() followed by host.loginAs("u1"), and taking server from host.server(). This test still asserts against server.baseUrl() and the token, so it needs the server reference. I'll note that u1 is 小明 with a bound mobile, because the page behaviour may depend on that. tearDown becomes host.stop(). I am keeping the lines that null AppContext.loginBean, reset AppContext.flag and destroy ShareedPreferenceTool. Whether AppHost already does that cleanup still needs a look, and doing it twice does no harm. The LoginBean import and the checked exception on setUp both go.

The ItemActivity "mine" test reads the token from AppContext.loginBean, so it works no matter how login was set up. The expected URL is currently base/works/w1?token=…&design=2. The app now adds kToken carrying the same token between token and design, so the assertion has to list the parameters in exactly that order. The header checks for source 803, the token header and design 2 stay as they are.